The background preview loader for the image picker's full-screen pager no longer matches the picker activity. It still reads the image list, the screen size, the current page index and the pager under names the activity no longer uses, so the preview code breaks the build and the pager has no working full-size preview. It should work again with the activity as it is now: decode the image of the page being viewed, rotate and scale it to the screen, and show it only if the user is still on that page when it finishes.

Right now PreviewTask decodes the item at its position from activity.imageItems as RGB_565, sized by activity.displayMetrics. Between steps it checks whether the thread was interrupted. It rotates the bitmap unless the item's rotation is a whole number of turns, then scales it to the screen and recycles each bitmap it replaces. In setPreviewBitmap it compares its position with activity.currentIndex and, if they match, recycles the old preview, stores the new bitmap in previewBitmap, and invalidates the page it gets through activity.previewPager. The activity now holds the selected images in selectedImages and tracks the page in currentPosition, as toggleSelection shows. So these references are out of date, and the screen metrics and pager are probably named metrics and pager as well.

The fix is to point every reference in the task at the activity's current names and leave the decoding logic alone. I could add alias fields or getters on the activity under the old names. I won't, because the position check depends on the task and the page listener reading one shared field. PageChangeListener writes currentPosition before calling startPreviewTask, and PreviewView.onDraw falls back to previewBitmap only when its position equals currentPosition. If a currentIndex alias existed and fell out of sync, a finished preview would be dropped or drawn on the wrong page.

The listener needs the same update in the same pass. It has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and read selectedImages, currentPosition and previewView. loadPreview and toggleSelection lose their private modifier, probably so the page view and the listener can call them. I still need to check the rest of the activity and the pager adapter for other uses of the old names.

A test should cover a few behaviours. Swipe away before the task finishes: the bitmap must not become previewBitmap, and the visible page must not change. Stay on the page: the preview must be stored, the previous one recycled, and the current page redrawn. A rotation of 0 or 360 must skip the rotate step. BitmapUtils.rotate returns the source itself for a zero angle, so recycling after rotating would free the only bitmap. Finally, the result should match the screen's width and height exactly.